The validators in StringValidator spell out the fully qualified android.util.Patterns name inline for each check. This makes the phone and email checks noisy to read. Clean this up so the code reads consistently, with no change in validation behaviour.

Right now isPhoneNumber requires android.util.Patterns.PHONE to match and the length to be exactly 10. isEmailAddress first checks target for null, then matches android.util.Patterns.EMAIL_ADDRESS. Each method writes out the full package path of Patterns. That adds clutter and makes it look as if some other Patterns class might be involved. The simplest cleanup is one import of android.util.Patterns and then the short name at both call sites. I prefer a normal import over a static import of PHONE and EMAIL_ADDRESS, because a reader can still see which class the patterns come from.

The logic stays the same. isPhoneNumber still has no null guard, so a null argument behaves exactly as it did before. The file probably has no other Patterns type that could clash, but that is worth confirming. No test should change. The existing expectations for ten-character phone numbers and valid or invalid emails should still pass as they are.